Every read of a field from a ManagedObject still needs an explicit cast, for example (Date) or (Integer), in callers like OpenAndCloseAction. These casts are noise, easy to get wrong, and repeated in many places. Field reads should return the field's own declared type, so callers can drop the casts.

Today `OpenAndCloseAction.actionPerformed` casts `configMo.get(AggregatedConfigurationType.END_DATE)` and `BEGIN_DATE` to `Date`, because `get` probably returns `Object`. The panels and the edit action do the same for `Integer` ids and dates. The field constants already know their value type, so the fix belongs in `get`: make it generic over the field's type parameter and let the compiler infer the return type at each call site. Adding typed helper getters per field would keep the untyped path and spread more code around.

This is a source-level change only. The checks around these reads stay the same: the `endDate == null` check, the comparison of begin and end dates, and the null handling where `benchId` may be absent. Call sites that pass the result straight into `DateUtils.compare` or `equals` have to infer correctly from the parameter type. Call sites that call `.equals` on the result, like the `ATPTF_ID` checks in the filter, still depend on the value not being null. Every other caller across the project should be checked for casts to a type that doesn't match the field's declared type, since those now become compile errors. A test should confirm that typed reads return the stored Date and Integer values, and nulls where nothing is set.